Widget states now carry a typed widget key instead of a plain string, and RoomInfo no longer builds against that. Room info should still find the stored global widget state whose key matches an incoming state, so widget updates keep landing on the right entry.

In RoomInfo, the loop over globalWidgetState reads widgetState.getWidgetKey() into a String local. It then asks each stored state whether state.getWidgetKey().equals that local. Since getWidgetKey() probably returns the typed key now, the String local fails to compile. Even if it were forced through, a typed key compared against a String would never be equal, so nothing would match.

The smallest fix is to declare the local with the key type and import it. The rest of the loop and the equals call keep their shape. I am not adding conversions back to String, because those would spread stringly keys again. The typed key must compare by value (a data class or an overridden equals); I still need to check that, or identity comparison would quietly break matching. The null behaviour stays as the comment describes: a stored state with a null key throws, and a null incoming key matches nothing. Other callers of getWidgetKey() probably need the same retyping. A test should pin down that two keys built separately but equal still match, and that different keys do not.